When a shared outer link reaches the app without a recognizable page target, the behavior is unpinned. Such links, whether a web download link with only a scheme parameter or a bare custom-scheme link, should show a "version too low, please upgrade" toast and keep the activity open, so users aren't left puzzled.

CommonOuterLinkActivity receives VIEW intents and routes them to pages. Two shapes of link lack a page scheme or host that the activity can resolve. One is a web link carrying only a `scheme` query parameter pointing at an html page. The other is a custom-scheme URI with no host. For these, the user-facing outcome should be the upgrade toast "当前版本过低，无法打开链接，请升级应用！", and the activity should stay alive rather than silently finishing. Nothing in this test file covers that today. Whether the activity already behaves this way still needs checking against its parsing code.

I am only adding a test, with no other code change. It loops over both link shapes and builds the activity for each through Robolectric. The toast count has to rise by exactly one per link, so I assert it equals k + 1. I also check the latest toast text and assert that the activity is not finishing. Using the cumulative count catches duplicate toasts, and it catches a link that falls through with no toast at all.